The shared QR dialog base class no longer builds. The common dialog base, the localization helper and the stock help and close listeners have all been renamed across the project. The QR dialog code still uses the old names, and it imports the path helper from a package that doesn't match the other library imports. Every QR dialog built on this base fails to compile, and so does the application. I want the base class to work with the current shared API again. The jar-found and jar-missing layouts, the message texts, the help page and the close behaviour should all stay exactly as they are.

Right now the QrDialogBase constructor builds two layouts. In the first, the QR jar is missing, so it shows an InfoPanel warning, a LinkLabel, an editable PathTextField and a "save" ActionButton. In the second, the jar exists, so it builds a "java -jar" command from the quoted path and shows a different InfoPanel. In both cases it adds a help button and a close button to the button area. It places everything with SchematicPart helpers and SpringLayout constraints. Those calls depend on panel fields inherited from BaseDialog2, on Localizer.text for looking up strings, and on HelpListener and CloseListener.

The shared layer under it has been renamed. BaseDialog2 now exposes the content panel as contents and the button panel as buttonPanel. The layout fields keep the names contentLayout and buttonLayout, which this class already uses. Text lookup is now LocalizedTexts.localize, and the listeners are now OpenHelpListener and CloseDialogListener. OptionsDialog, SettingsDialog and CameraQrDialog are being moved to the same names, so this class has to follow or the build stays broken. The AppPaths import is different. It points at library.AppPaths, while every other library import here sits under app.library. That path is probably just wrong, so I'll bring it in line with the others.

I could add deprecated aliases in BaseDialog2, or a thin Localizer wrapper that forwards to the new names, and leave this file alone. The other dialogs are already switching to the new names, though, and aliases would leave two names for the same panel. Later code could easily mix them up. The simpler and more consistent fix is to rename the references here directly, with no other edits.

The rename has to be purely mechanical. Every anchor call that took the old content panel now takes contents. The EAST constraint on saveLink now refers to contents as well. The help button's SOUTH constraint and the preferred size BUTTON_SIZE go onto buttonPanel. The string indices stay as they are. The jar-missing message is still entries 1 and 5 joined together, and entry 5 is also reused as the title of the path label. I'm not changing that in this pass. The byte arguments passed to InfoPanel, 1 for the missing case and 0 for the found case, also stay the same. The help target remains "QRcode.html". I still need to check that LocalizedTexts.localize takes the same (byte, strings) arguments and returns the same text as the old call did. I also need to check that CloseDialogListener and OpenHelpListener take the same constructor arguments, the dialog and a page name respectively.

Other places need attention too. Any other subclass of QrDialogBase that reaches the inherited panels must switch to contents and contentLayout. CameraQrDialog is already doing this, and other subclasses probably need the same. I should search the whole project for leftover uses of contentPane, buttonPane, Localizer, HelpListener and CloseListener so none are missed. I also need to confirm that AppPaths really is in app.library.

A test should construct a simple QrDialogBase subclass in two cases: once with a null or non-file jarFile, and once with a real jar file. In the missing case, it should check that the message panel, the link label, the path field and the save button are all children of the contents panel. In the found case, it should check that jarCommand starts with "java -jar" followed by the quoted path. In both cases, it should check that the help and close buttons sit in buttonPanel and carry the expected listeners. A basic smoke check is that the module compiles and both dialog states open without errors.